The boss class has parameter names that mislead. Its spawn override calls its arguments variant, extra, kind and size, but the base entity treats those positions as size, timer, type and kind. So the parameter called kind is really the boss type, and size is really the kind value. fireShot and onHit have the same problem (variant/kind, damage), the draw override still goes by draw2, and the inner loop counters are t1 and t2. I want the names to say what the values mean and to match the shared entity names, with no change to behaviour.

The boss spawn override takes (x, y, velocityX, velocityY, variant, extra, kind, size) and passes them on to super.spawn in the same order. It then switches on the parameter named kind and looks up healthByType[kind]. That parameter sits in the slot the base class fills as the type, so the code works, but a reader sees "kind" and thinks of the field this.kind. That field, on the same line as that lookup, is given the health value. The eighth parameter is named size and shadows the size field, even though it carries the kind value. This is the worst spot in the file, because two fields are hidden by parameters that mean something else.

The cure is to use the base class's own names for the same slots: size, timer, type, kind. The sibling entities (projectiles, explosions, enemy ships, the plane) are moving to the same vocabulary, so the boss should match them. The positional order does not change, so every caller of spawn passes the same values to the same slots.

The risk is binding. After the rename, an unqualified "kind" inside spawn means the eighth argument, not the field, and an unqualified "size" means the fifth argument, not the field. So I have to check every bare identifier in the spawn body, including the case 10 branch and the default branch. Each use of the old kind parameter becomes type. Each use of the old size parameter would have to become kind. Any place that meant the field must say this.kind or this.size. The health assignments already use this.kind, and after the rename they index healthByType with type. The level scaling comment still holds: at level 6 the multiplier is levelId - 3 = 3.

The smaller renames are simpler. In fireShot, variant becomes size, because it feeds the size slot of the bullet's spawn, and kind becomes style, to match the nearby fire helper that already uses style and (style + 1) * 10. The pattern loop's t1 and t2 become angleOffset and speed, which is what they are: offsets of -60 to 60 in steps of 30, and speeds of 4 to 10 in steps of 2. In onHit the parameter is not a damage amount. It is passed straight through as the explosion style when animIndex is 9 or less, so effectIndex fits, and the comment should say it plainly. onHit's use of size/2 refers to the field and is unaffected.

Renaming draw2 to draw is not local. The method carries @Override, so the base entity must rename its method too, or this will not compile. The render loop that calls draw2 on entities must switch to draw as well. If any override is missed, that entity would silently stop drawing, if a default body exists. The other entity classes are being renamed the same way, and I still need to look for any remaining overrides or call sites of draw2.

Tests should pin down that nothing changed. Spawning bosses of each type at level 4 or below and above should give the same health (this.kind), and type 3 at level 6 should still get three times its base health. The aimed pattern should still produce 20 bullets. onHit should still use style 8 for animIndex above 9, and the passed value otherwise. Bosses must still appear on screen through the renamed draw.